The item's use handler carries clutter. It reads three coordinate locals, x, y and z, from the clicked position and never uses them, and it casts the constant damage amount to int when it already is one. This code should be tidied so it is easier to read. Behaviour must stay exactly the same.

Right now the use handler takes the world from the context. It checks entity.func_175151_a against the position, face and stack. Inside that branch it reads x, y and z from pos via func_177958_n, func_177956_o and func_177952_p, but the code that follows works on pos itself and never reads those doubles. When the check fails, the handler returns FAIL early. Otherwise it damages the stack by one, with a callback that passes the context's hand, and returns SUCCESS. The "(int) 1" cast does nothing. I'm deleting the three dead locals and the cast, and leaving everything else as it is.

I could also restructure the air check or the damage call while I'm here, but the aim is a pure cleanup. The other sources get the same kind of redundant-cast removal, so I'm keeping this one equally narrow. A test should confirm that a failed check still returns FAIL with no damage. It should also confirm that a passing check still costs exactly one point and returns SUCCESS, whether the portal spawns or not.